The album picker activity for the lens feature marks its sessionChecker field with an unclear annotation, bMe, instead of the standard injection annotation used elsewhere. The codebase is moving all injection sites to javax.inject.Inject so the wiring reads clearly and stays consistent across screens.

Right now SomeLensAlbumActivity marks its lateinit sessionChecker field with @bMe, imported from app.network. It is unclear what that annotation is. Many classes share the same pattern. Repositories like GoodsRepository and PayJoinRepository, view models like DomeMainViewModel, and other activities holding a SessionChecker all use @bMe on constructors or fields. The aim is to replace it everywhere with javax.inject.Inject. I don't want to alias or re-export bMe. A reader, and the injection tooling, should see the standard annotation directly.

In this file the change is small. I add the javax.inject.Inject import, drop the bMe import, and swap the annotation on sessionChecker. Nothing else in the activity changes. The field stays lateinit, and the viewModels() delegate for SomeLensAlbumViewModel is untouched. Once every usage is gone, the bMe declaration can probably be deleted, but I still need to check for remaining references. A build that compiles and injects sessionChecker before first use is the key thing to confirm.